The re-login flow uses vague local names for its intents: the receiver's login intent is called `intent1`, and the interceptor's broadcast is called `tickIntent`. This makes the forced-logout path hard to follow. Both should have descriptive names, with no change in behaviour.

In ReLoginReceiver's onReceive, the code clears the stored customer data and the "token" preference. It then builds an intent for VerificationLoginActivity, named `intent1`, copies the "message" extra across from the incoming broadcast, sets NEW_TASK and CLEAR_TASK, and starts it. The name `intent1` sits right beside the parameter `intent`, so it is easy to read one for the other. I'm renaming it `loginIntent`. The interceptor sends the broadcast that triggers this, and its `tickIntent` becomes `reLoginIntent` to match.

This is a pure rename. The action string, the explicit ComponentName, the "message" extra, the flags, the log text and the ordering all stay exactly as they are. Other files that change at the same time probably need the same check that behaviour is untouched. There is no new behaviour for a test to pin down. A code -1 response should still clear the data and land on VerificationLoginActivity with the message intact.